The chatroom response handlers in the coexist chatroom package log their begin/end markers through the coexist-specific logger instead of the shared logger. All handlers should log through the same common logger so that chatroom packet logs land in one place and use one format.

Right now InitQueueResponse returns null when getHeader() is null. When a header exists it writes a begin marker and an end marker through NimLogger.logMarker, which it imports from the coexist log package. It reads nothing from the packet and always returns null. Its sibling handlers (KickMemberResponse, RoomTalkNotify, PollQueueResponse and others) follow the same pattern through the same coexist logger. The goal is to route them all through the common NimLog class in com.netease.nimlib.log.

For this file the move is small. I swap the import and switch both logMarker calls to NimLog.logMarker, leaving the marker text and the null-header early return as they are. I replace the class rather than adding a wrapper or alias, so the coexist logger drops out of these handlers entirely. Some siblings also use PacketHeader. For those I point the import at the non-coexist packet package, and the PacketReader import stays in coexist. I still need to check that NimLog exposes logMarker, logPacket and logPacketValue with matching signatures. A test should confirm that handle() returns null with or without a header and emits both markers only when a header is present.